When the test harness simulates a later (non-first) launch, the app starts with empty settings and an empty dock. The first-launch seeding never ran; only the completion flag was set. A later launch should look like a real returning user's state.

Right now, when `start.first` is false, `StartApp` installs the apps and calls `PreferenceManager(Device.app).setFirstLaunchCompleted()`. Then it starts whichever activity `start.activity` names. The flag says the first launch happened, but the work that launch does never ran. That work probably happens while `MainActivity` first runs: seeding the settings and filling the dock. So the screen under test sees a state no real user could reach.

I could seed the settings and dock by hand in the harness, but that copies app logic that will drift from it. Instead I drive a real first launch with `Robolectric.buildActivity(MainActivity::class.java).setup()`. Then I call `Device.settle()` so any async writes finish, and only then set the flag. The `first == true` path stays as it is. The dock query in `AppRepo.getDockApps` changes alongside this, and the dock's ordering still needs a look. A test should check that a later launch shows a populated dock and seeded settings, and that a first launch still behaves like one.